When the OTA update screen is closed or recreated mid-download, the previous download keeps reading and reporting progress. The recreated screen then runs a second download alongside it, and both report progress. A cancelled screen's download should stop promptly, so that only the current screen's download runs.

DownloadOTA launches a coroutine that switches to Dispatchers.IO and copies the stream in a while loop. The loop reads into a buffer, writes to output, adds to total and calls otaDownloadProgress.onProgress(total). None of those calls are suspension points, so a blocking loop like this never checks for cancellation. If the scope that launched it is cancelled, for example on screen teardown or a configuration change, the copy runs to completion anyway. The recreated screen starts its own download, and the stale one keeps writing and reporting progress, probably to a dead listener. The obvious fix is a cooperative cancellation check once per chunk. I'll call ensureActive() at the top of each loop iteration, before the write, because it throws CancellationException cleanly inside the coroutine. A plain isActive check followed by break would fall through to whatever runs after the loop as if the download had finished. I still need to check whether that post-loop code, or a surrounding catch of Exception, would swallow the CancellationException or treat a partial file as a completed download.

Checking once per buffer is enough, because each read is bounded by the buffer size. A read that is already blocked still won't be interrupted until it returns, which is an acceptable limit. The check throws from inside the loop, so the streams need to be closed by the surrounding use or finally blocks. That still needs a look. A test should cancel the job partway through a large stream. It should then assert that onProgress stops being called and that no completion callback fires. A second test should confirm that an uncancelled download still finishes normally.